Several spots in PostBjActivity carry casts that do nothing. mScale is cast to float before it goes into setScaleX and setScaleY. The items fetched from the labels container's MoveLayout list are cast to MoveLayout in the label-click handler and in onTextChange. The casts clutter the code and trigger lint warnings. They should go, with no change in behaviour, as part of a broader cleanup of such casts.

In the loop that scales DraggableView and Image666View children, the code calls setScaleX((float) mScale) and setScaleY((float) mScale). The translation line just below already multiplies by mScale without a cast, so mScale is probably a float already and the cast does nothing. In the same way, mLabelsContainer.getMoveLayoutList().get(position) is cast to MoveLayout in two places: the click path that sets clickIsAdd, and onTextChange. That suggests getMoveLayoutList() already returns a list typed as MoveLayout. I still need to check that the list is declared with a MoveLayout type parameter and that mScale is a float. If either were a raw or wider type, dropping the cast would break compilation.

I am removing only the casts. Everything else stays as it is: the pivot setup, the centring translation, the instanceof TextView check and the ordering rule for position. A cast can be dropped only when the static type already matches, so a clean compile is the real check. A bad position still throws from get() exactly as before, because the cast never guarded against that. The same cleanup goes across the other classes. There is no new behaviour to test, so the scaling, label selection and text updates just need to keep behaving the same.